Generated Java for formula loops does not evaluate the loop condition again. A while loop whose condition depends on a variable changed in the body, such as padding a string until its length reaches 3, runs forever, because the condition's intermediate values are computed once, before the loop. For loops recompute their condition only at the bottom of the body, so a continue skips both the increment and the fresh condition. Both kinds of loop should compute their condition on every round, including after a continue, so that loops end as the formula says.

Right now beginWhileLoopStatement emits a plain while header that tests isTrue on the condition's reference. The lines that compute that reference's temporaries, the lines matching the tN_M assignment pattern, are already at the end of the code vector before the header, so they run once. After that the loop tests a stale temporary, and any condition built from an expression such as length(s) < 3 never changes. For loops have a milder form of this: the I(Vector, String, Vector, Vector) overload pushes the increment plus the condition's trailing init lines onto forIncrements, and I(Vector) pops them into the end of the body. That is correct on a normal pass, but a continue jumps past them.

For the while loop I want the condition's computation inside the loop. I'll cut the trailing temporary lines off the code, open a while (true) block, add those lines again one tab deeper, and then test with an if that breaks when isTrue is false. A continue then goes back to the top and recomputes everything. I'm factoring the backward scan that the for loop already uses into a static conditionStart helper that both cases call. It stops at the last line that is not a temporary assignment. If an earlier unrelated temporary sits just before the condition, it moves into the loop too. That should only cost a recomputation each round, but it is worth keeping in mind.

For the for loop, the Java update clause already runs after every round and after continue. So I'll put the increment lines and the condition's temporary lines into that clause. I'll trim each line, drop its trailing semicolon, and join them with commas. This replaces the forIncrements stack entirely, and I(Vector) becomes a plain closing brace. The catch is that the update clause accepts only expression statements. Temporary assignments qualify. The increment code probably does too, since it comes from an assignment like i = i + 1, but the code that builds increment still needs a look to confirm it never produces declarations or blocks. A null condition still gives an empty test, as it does now.

I considered keeping the stack for for loops and adding labels or copying the update before each continue. That means tracking continues per loop, which is harder than using the update clause Java already provides. I'm not going that way for while either, because while (true) with a break keeps the condition code in one place.

A test should run a while loop whose condition depends on a variable the body changes. Padding @NAME to three characters and expecting "x.." does that. It should also run a for loop whose bound is an expression, i <= length(@NAME) + 2, and expect the sum 6.0. Both tests need a timeout so the old non-terminating behaviour fails instead of hanging.